Several screens each keep their own static Volley request queue, created lazily the first time they load an image. That means the app ends up with several queues, each with its own worker threads and disk cache handle. All image loading should instead go through a single app-wide queue, so resources aren't duplicated and every screen behaves the same way.

Right now HometownDetailsActivity holds a private static RequestQueue sQueue. In setData it creates the queue with Volley.newRequestQueue(getApplicationContext()) if it is null. It then builds an ImageLoader on that queue with a fresh BitmapCache and loads URL plus the activity's image name into the image view. Rights, ImageShower, Venture, EJob and Life repeat the same pattern, each with its own static field. So the process can hold up to one queue per screen, each spinning up its own dispatcher threads. A comment in one screen even notes that the queue "is not shared with other screens". The fix is to have the application hold one queue and have every screen call MyApplication.getRequestQueue().

I prefer that over keeping per-class static fields or adding a separate helper singleton, because the application object is the natural owner of a process-wide resource and it already has the application context. Here that means dropping the sQueue field and the RequestQueue and Volley imports, and passing MyApplication.getRequestQueue() into the ImageLoader. BitmapCache is still created fresh on each load, so the comment about images not being kept in memory between loads still holds. The queue-related wording in comments in the other screens needs the same update. I still need to check that MyApplication is registered in the manifest and that getRequestQueue never returns null. A test should confirm that repeated calls return the same instance and that every screen's banner still loads or falls back to its placeholder.